The helper for moving a completed temp download into a migrate album folder lives in a separate utilities class. That class is being folded into a consolidated file-utilities class, and this transfer client still refers to the old location. It must point to the new home so the project keeps compiling and behaves the same.

In CloudTransferClient, when a migrate download finishes, the client checks that tempFile exists and that its length equals the expected size. If so, it looks up the album folder through DbManager.findMigrateAlbum and hands the temp file, that folder and migrateFile.getFilePath() to MigrateFileUtils.moveToMigrateFolder. Otherwise it resets the status to 0 and updates the record. The helper is moving into FileUtils2, so both the import and this call site need to follow it. I could keep a forwarding shim in the old class, but a shim leaves two names for one operation. A direct switch is cleaner.

The size check, folder lookup and failure branch all stay as they are. Only the owner of the static method changes. I still need to search the project for other MigrateFileUtils references and confirm that FileUtils2.moveToMigrateFolder keeps the same parameters and behavior. A test should confirm that a temp file of the correct size lands in the album folder, and that a size mismatch still resets the status to 0.